The app runner that starts the app under Robolectric can only show and click the promo dialog. There is no way to try the in-app purchase path. I want to name a product when starting it, see the price the app reports for it, and start buying it the way the game does, so that flow can be checked without a device.

Today StartApp builds AppActivity through Robolectric, prints its log, and then puts a PromoDialogView of the -Ddialog type on the screen and clicks its buttons. Nothing touches AppActivity.googlePlay. The need is a manual way to drive the purchase call from this runner. The runner already takes system properties such as dialog and orientation, so another optional property, -Dpay=SKU, fits that pattern better than a separate entry point. Without the property, the run stays as it is today.

Once the activity is set up, and before the dialog part, I ask googlePlay.getItemPrice for the SKU and print the result. Then I call startPay with the SKU and an amount. To get the amount the way the game does, I take getSukMoney(sku), drop its first character (probably a currency sign) and parse the rest as a Double. An unknown SKU probably makes getSukMoney return nothing usable, and then parsing fails. That is acceptable for a developer tool, but I should still look at getSukMoney. The class comment needs a line describing the new option. This is not a test, so a run with a known SKU should show the printed price and no exception from startPay.